Date handling in the education views is split between the standalone `DayRanges` and `DateHelper` objects and the calendar helper in the component util package. They could disagree on where a day starts and ends. Every view should use one shared calendar helper, so all views count days the same way.

This extension on ExtraTodoView takes the selected day, or the current time if none is selected. It asks `DayRanges.dayBounds` for that day's start and end millis and queries the dao for todos in that window. The same kind of day math is also done through `DayRanges.rangeOf`, `DayRanges.isSameDay`, `DateHelper.today` and `CalendarUtil.getDayKey`. That leaves several definitions of "a day" to keep in step. I want `CalendarUtil` in the component util package to be the single source. It should expose `getDayStart`, `isSameDay` and `dayBounds`, which returns the day start and start plus one day's millis minus one.

Here the fix is just to import `CalendarUtil` and call its `dayBounds`. The destructured pair stays the same shape, so the query itself needs no other edit. The sibling loaders also need moving over: `loadExtraTodoDates`, `SelectedDateRangesLoader` and `SelectedDateLoader`, where `rangeOf` becomes `dayBounds`. So do `StepMusicSheetView`'s today value, `GoodDeedsRecordView`'s key and `ExtraTodoView`'s month list. Because `dayBounds` adds a fixed day length, a daylight-saving day probably gets a slightly wrong end, so that needs a look. A test should pin that a mid-day time gives local midnight and the following millisecond-before-midnight. It should also check that `isSameDay` holds for two times within the same day.